Calls that load a SaisieRef pass a bare 0 or 1 to say whether the id is an element or an ensemble. Callers need comments to explain this, and a swapped value loads the wrong entry without any warning. The call sites should state which kind of reference they mean, so the intent is readable.

In this listener, the helper that builds a SaisieRef calls load with elementRef_.idElement() and 0 when an element reference is set. If instead an ensemble reference is set, it calls load with ensembleRef_.id() and 1. It returns the ref only when load succeeds. The 0/1 meaning exists only as a convention. Other classes repeat it in comments such as "1 for a set id and 0 for an element id", and the MMS code compares type() against the same literals. Any one of these copies can drift out of step with SaisieRef.

I would rather give SaisieRef two named constants, TYPE_ELEMENT and TYPE_ENSEMBLE, holding the current values. Changing load's signature to an enum would touch more of the core API. The element/ensemble branching and the null return stay as they are. Every load caller and type() comparison I can find gets the same treatment, along with the badge count, which passes the same flag. Nothing here should behave differently. A test would pin TYPE_ELEMENT to 0 and TYPE_ENSEMBLE to 1, and check that loading by element and by ensemble still returns the same entries as before.